Paginated requests name their paging parameters inconsistently. The connection follower and following lists pass end_row/start_row, while other screens use limit/start, length/start or limit/offset, all for the same page-size and offset values. This makes calls hard to read and easy to get wrong. Every paginated request should use one shared naming for page size and offset.

The follower and following requests in ConnectionListViewModel compute start as (page − 1) × limit and pass it to publicRequestModelWithPagination as start_row. The page size goes in as end_row, so a value that is really a count is labelled as if it were a row position, and the comment has to explain that. Other view models pass the same two values under other names: limit/offset in HomeViewModel, length/start in ShopViewModel, limit/start in the match screens. I am settling on count for the page size and offset for the starting row, which matches what the values actually are. In this file only the named arguments and the comment change. The start calculation and the limit value stay as they are.

Renaming the parameters of the request model means every call site has to move with it. That includes the home, shop, match, hashtag, suggestion and most-viewed callers, plus related request models like postHonor, suggest and taggedPostModel. Because named arguments fail to compile if they are missed, leftovers show up fast. Positional callers such as MessageViewModel need a look to confirm the argument order still lines up. I still need to check how the renamed fields are serialized, so the wire keys the server expects do not change by accident. A test should pin that page 3 with limit 15 still sends offset 30 and count 15, under the expected keys.